The home screen's layout ids have been renamed, so the countdown helper no longer matches the generated binding for the remaining-time hours, minutes and seconds. Fix those references, and add a way to run a keyed days-to-seconds countdown that hides its timer when it finishes.

Right now `CountdownDelegate` writes hours, minutes and seconds, each formatted with "%02d", into `timeRemain.tvHour`, `tvMinute` and `tvSecond` on `MainBinding`. The layout now uses the `includeTimeRemain` include with `tvTimerHour`, `tvTimerMinute` and `tvTimerSecond`, so those references break. `CountdownTextUpdater` and `GroupVisibilityAction` are being moved to the new names too. I keep the formatting and only point the three `setText` calls at the new views.

The delegate also lacks one call that starts a countdown for a given key and duration. I'll add a small method that hands `countdownManager` the key, the millis, a `CountdownTextUpdater` for ticks and a `ViewStateAction` for the finish. `CountdownTextUpdater` fills days through seconds into `includeRussianPromotion`. That keeps tick and finish logic in those classes rather than in ad-hoc timers. The meaning of the trailing 0 passed to both is unclear, so it needs a look. I should also check how `countdownManager` handles restarting an existing key, and how it treats zero or negative millis.

A test should confirm that the digits land in the renamed views. It should also check that starting a keyed countdown wires both the tick updater and the finish action.